The Facebook listener classes implement SDK callbacks under unclear single-letter names: an interface `i`, methods `a` and `b`, an error type `h`. The wanted outcome is for every Facebook listener, starting with the native one, to implement the SDK's named listener interface. Clicks, loads and errors, including the SDK error code, should then reach our `AdListener2` listeners, and the code should be readable.

Today `FacebookNativeListener` implements `com.facebook.ads.i`. `b(a)` handles a click and notifies every listener. One overload of `a` handles a load: it sets `owner.loaded` and notifies listeners, with an extra step for `AdBeanListener`s. The other `a(a, h)` handles an error and passes `h.a()` as the code, but only while `owner.loaded` is false. The two same-named overloads make it easy to wire load and error the wrong way round. I want the class to implement `com.facebook.ads.AdListener` with `onAdClicked`, `onAdLoaded` and `onAdError`, taking `Ad` and `AdError`, and to read the code with `getErrorCode()`. The method bodies and the rule that errors after a successful load are not reported stay as they are.

The interstitial listener moves to `InterstitialAdListener` in the same way. There, `onInterstitialDisplayed` still reports `onAdClicked`, so its comment needs rewording. The banner and the other native listeners currently override `onError` and need to override `onAdError` to match the interface. Any remaining callers of the short SDK method names, such as on `NativeAd`, still need a look. A test should pin down that a no-fill load reaches the listener as a single failure carrying `AdError.NO_FILL.getErrorCode()`. It should also check that `display` after a failed load reports nothing.